The binding base classes, both fragments and activities, should align with a reshaped `ViewDataBinder` contract. Two parts of that contract change. Subclasses should supply their layout by overriding a `getLayoutId()` function instead of a `layoutId` property. The post-bind hook should run with the binding as its receiver instead of taking it as a parameter. Every base class and every subclass has to agree with the new shape so the project compiles.

Today `BaseBindingFragment` reads a `layoutId` property in `onInflateView` and throws an IllegalArgumentException when it is -1, the constructor default meaning none was given. It then inflates through `binding(inflater!!, layoutId, container)`. Its `bindView(binding: VDB)` override only calls super, and `initOnCreate` calls `bindView(mBinding)` after setting the view model variable, adding the lifecycle observer and setting `lifecycleOwner`, but before `attach`. The interface is probably moving to a `getLayoutId()` function and an extension-style `VDB.bindView()`. So I rewrite the check and the inflate call around `getLayoutId()`, and I make `bindView` an empty extension override invoked as `mBinding.bindView()`. The call order stays the same, so `attach` still runs last.

The same edits are needed in `BaseBindingActivity`, covering its `setContentView` path, and in `BaseSpringBackBindingFragment`'s `require` check. Every subclass that declares `override val layoutId` must switch to `override fun getLayoutId()`. Several activities still need that conversion, and I should sweep for any remaining `bindView(binding)` overrides too. A test should confirm that the -1 guard still throws the same message and that the hook runs before `attach`.